Navigation is wired differently on almost every screen. The login callback reads its controller from one holder and navigates through one utility class. Other screens, such as add-card, change-amount, startup, passcode reset and card-brand sync, each use their own holder, router or poster type. The shared listener methods have also drifted apart in naming between callbacks. I want every screen to read the current Android navigation controller from one shared place and navigate the same way. The listener callbacks should share one naming. Behaviour must stay the same: with no controller set, the request is dropped quietly.

Today `LoginCallback` takes `NavigationHolder.navController`, which is an `app.navigation.NavController`, and passes the action to `NavigationUtils.navigate` only when the controller is non-null. This happens in two places: the auth bottom-sheet path that builds `ActionGlobalAuthDialog`, and the no-login web path that builds `ActionGlobalNoLoginWeb` from the URL and `BrandConfig.brand`. The other callers each hold a different wrapper type. So there is no single controller to set, and the navigate step behaves in slightly different ways across the app. The listener interfaces are also being aligned. Add-card already moves to `onLink` and `onAction`, so `LoginCallback`'s `onLinkClicked` and `onDismiss` overrides have to take those names, or they stop compiling as overrides.

My plan is to point every caller at one holder for the androidx `NavController` and one static navigate helper that takes the controller and the directions. Callers keep doing their own null check before they navigate. I prefer that to a Kotlin extension such as `navigateTo`, because the Java callers (`LoginCallback`, the startup and passcode coroutines, card-brand sync) need a plain static call. It also keeps the "drop silently when absent" rule visible where each call happens, rather than hiding it inside the helper.

Several things must not change. Mode 1 of `onLink` still opens a null URL while the other modes ignore it. The brand is still read when the call happens. `onAction` still calls `openPlayStore` through `secondaryModel`. `getViewModel()` is still called only to force the lazy property. Every other file that imports the old holders has to move too, and the old classes can go once nothing refers to them, which still needs a check across the project. Tests should pin down three things. With the holder set to null, no navigation occurs. With a controller set, each path navigates with the expected action and arguments. The renamed methods still run the same per-mode logic.